When a Wi-Fi print job fails partway, the printer class quietly carries on. A write that throws an IOException is only logged, and the remaining chunks are still attempted. If no print data is produced, the job just stops. The caller should be told the connection dropped and that the job ended, so the UI is not left waiting.

Right now `write` sends message 2 when there is no open socket or stream. If `outputStream.write`/`flush` throws, it only prints the stack trace and returns. `doPrint` keeps looping over `printData` regardless, so after one failure every later chunk either fails again or hits the not-connected check. Separately, when `getPrintData` hands back null, the lambda just returns: the socket stays open and the handler hears nothing. I want an IOException in `write` to call `close()` and send message 1, which I take to mean the connection was closed. `doPrint` then needs to notice the failure. `write` is void, so rather than change its signature I can check `outputStream == null` after each call, assuming `close()` nulls it. That assumption still needs a look. On failure I send message 4, which probably signals job end, and return. The null-data path gets the same close, 1, 4 sequence.

One edge case: the post-write check also fires when `write` bailed early because `outputStream` was null. Then the handler gets 2 followed by 4, which seems acceptable. Tests should pin down three things. A throwing stream yields messages 1 then 4 and stops further writes. Null print data yields 1 then 4 and closes the socket. A normal run still reaches whatever follows the loop.